The tiered prices in a product subgroup come out wrong in two cases. With "bis Wert" counting, an area between two square-metre tiers gets the lower tier's price. For example, 3 m² with tiers at 1 and 5 m² gets the 1 m² price. With "ab Wert" counting, a quantity or area below the first tier fails instead of using the first tier's price. Both cases should give the correct tier price.

When no price is found for the exact value, the fallback runs. In the square-metre path for "bis Wert", it asks `megenpreiseBeiQuadratmeter` for `lowerKey(qm)` first and only uses `higherKey` if there is none. That contradicts "up to": 3 m² belongs to the tier up to 5 m², not the tier up to 1 m². I swap the order so the next higher tier is tried first. `lowerKey` is the fallback, so an area above the last tier still gets the last tier's price. In the "ab Wert" branch of both the count and the area paths, the code passes `lowerKey(...)` straight into `get`. Below the first tier that key is null, and `get(null)` on the sorted map probably throws. I fall back to `firstKey()` so the first tier covers everything beneath it, which is the rule stated in the wanted behaviour. I keep `lowerKey` rather than `floorKey`, because the surrounding `preis == null` check suggests an exact match is probably already handled earlier. With an empty map, `firstKey` would throw, so I still need to check whether an earlier guard covers that.

Tests should pin these cases down. Under "bis Wert", with tiers at 1 and 5 m², 3 m² prices at 25 and 6 m² also prices at 25. Under "ab Wert", with count tiers 10 and 100, both 50 and 5 return 0.80. With area tiers 1 and 5, both 3.0 and 0.5 return 30.